OtcRemoteApi carries a set of alias methods that only forward to other methods: isOtcEnabled, isOtcCurrency, openOtc, open, startOtcTrade and requestAdvanceAuthUrl. Callers should use the real methods directly so the duplicate entry points can go and there is one clear way to reach each feature.

In OldKycInfoFragment, when AppConfigUtil.getEnabled() is true, the code calls OtcRemoteApi.requestAdvanceAuthUrl(). That alias only returns loadFaceAuthToken(), and the resulting Observable<String> is composed with applyIoToMainWithLifecycle and passed to a ProgressSubscriber. The subscriber opens OTCWebActivity with the emitted string. Because the alias adds nothing, I'm calling loadFaceAuthToken() directly. The return type is the same, so the compose/subscribe chain and the web activity launch stay untouched. I'm not keeping a deprecated alias: it would leave the duplication in place.

The aliases are being deleted from OtcRemoteApi in the same change, so every caller has to move or the build breaks. IndexFragment's openOtc call becomes openPublicAds. I still need to search the project for remaining uses of isOtcEnabled, isOtcCurrency, open and startOtcTrade. A test should pin down that tapping the advanced-auth entry still shows progress and launches OTCWebActivity with the token the API returns.